The portal status-check code in SdkManager and its helper tasks carries dead locals. These include unused LoginType variables assigned just before calling checkCurrentStatus, a HashMap created and thrown away, and SSID/BSSID strings read and never used. They suggest a login type gets passed when it doesn't, which misleads readers. Behaviour must stay exactly the same.

Before each PortalLoginManager.checkCurrentStatus() call, in SdkManager and in ConnectRunnable, the code assigns a LoginType (GuideType or NormalType) to a local that nothing reads. checkCurrentStatus is called with no arguments, so the local never reaches it. Someone reading it would reasonably think the guide and normal paths check status differently, and nothing shown supports that. In the scan-results handling there is a bare `new HashMap()` statement right after `candidates` is built. It has no effect. ScanResultTask copies SSID and BSSID into locals before adding to carrierResults and never uses them.

I'm deleting these statements rather than trying to pass the login type through. Wiring it in would change what checkCurrentStatus does, and the goal is cleanup with no change in behaviour. The bare `PortalLoginManager.getInstance()` calls stay, because getInstance may initialize the singleton as a side effect. That needs a look before anyone removes them. A test should confirm the status-check results and the carrier/encrypted scan-result grouping come out the same as before.